The customer order tests carry checklist codes in their method names and class comment: c1 to c6, with two tests both starting with "c5", and "(C1-C6)" in the javadoc. The sibling test classes for the live order, the menu and the settings do the same with C7-C18 and S1-S10. These codes point to a numbering that lives nowhere in the code. They clash, and they go stale as soon as tests move or are added. The test names should describe only the behaviour they check, so that reports and IDE listings read cleanly.

Each test method in CustomerOrderTest starts with a checklist code and then a readable phrase: c1OpeningShowsTheCurrentOrder, c2PanningTheMapGeocodesThePinAndMakesItHome, and so on through c6OrderingForSomeoneElse. Two methods share the c5 prefix, c5OrderingAndPayingWithAStoredCard and c5SubscribingAfterTheStormAtAScheduledTime, so the codes are not even unique IDs. The class javadoc repeats the range as "(C1-C6)". The phrase after each code already says what the test checks, so the code adds nothing a reader can use and creates something to keep in sync.

I'm dropping the prefix and lowercasing the first word of what is left. That gives names like openingShowsTheCurrentOrder and orderingForSomeoneElse, and the range goes out of the javadoc. Renumbering to fix the duplicate c5 would keep the real problem, which is a code that refers to nothing in the project. Moving the codes into a comment or annotation would just relocate the drift. The test bodies stay as they are: phone numbers, signUp, open, click and the assertions.

The same convention runs through the sibling classes, so they have to change together or the suite ends up half and half. CustomerLiveOrderTest (C7-C12) and CustomerMenuTest (C13-C18) get the same treatment, and so does SettingsTest, whose javadoc starts "S1-S10:". One name there needs care: s4TestNotification becomes testNotification. Under JUnit 4's @RunWith that prefix has no special meaning, so it only reads a little redundantly. I also need to check that no new name collides with a helper already in the class. menu and click are helpers, for example, but none of the new names match them. Anything that filters tests by the old names, such as build scripts, CI selectors or docs, probably needs a look too.

No new test is needed. What has to hold is that the renamed classes compile, every test still runs under the same assertions, and the test count stays the same. A duplicate name after stripping would be a compile error, so a build plus a full run confirms the rename is clean.